The builder's rxLifecycle property and its setter are typed as `ch`, a name that says nothing about what it holds. That makes the section-list configuration hard to read and follow. The same type is used across several collaborating classes and should carry a readable, consistent name everywhere.

Today SectionListComponentBuilder keeps a private `ch rxLifecycle` field. It exposes setRxLifecycle(ch), which throws NullPointerException with "Null rxLifecycle" when passed null. The build method counts this among its required properties through initBits. The type is the same one threaded through SectionListControllerConfig's rxLifecycle field and constructor, AbstractSectionListController.appContext, the playback queue classes, the panel controllers and HandoffGateCommandResolver. InsetsListener2 constructs it directly with three arguments. The name is unclear and gives readers no clue. The type is being renamed to ValueHolder7 project-wide, so this builder has to follow or it stops compiling against the config it feeds.

I am only changing the declared type of the field and the setter parameter. The null check, the message text and the initBits bookkeeping stay as they are. I am not adding a wrapper or an alias, because every consumer switches together. A compile of the whole module is the real check. Beyond that, a test should confirm that setRxLifecycle still rejects null and that build still fails when rxLifecycle is missing.